The month/date line on the clock screen is not centred horizontally. Its offset is worked out from a measurement taken at the wrong text size, so it drifts off-centre. It should sit in the middle of the screen, and tests should be able to check where drawn text lands.

In MainActivity the date line's width is measured into lengthTime2, and moveXFixed2 is derived from it, before paint.setTextSize(ampmSize * 1.1f) is called. The offset therefore comes from whatever size the paint held before, and the drawn text ends up off-centre. Moving the setTextSize call above the measurement fixes that. The test shadow ScreenSurface currently records only the text, its colour and whether the canvas matrix is turned, so nothing in it can catch a horizontal misplacement.

I am adding a centre field to Text, computed in the recording drawText as x + paint.measureText(text) / 2. It uses the same paint the app draws with, so it reflects the real size. The test clicks monthdate and takes the last drawn text. It asserts that this text equals monthDate and that its centre is within 1.5 px of widthPixels / 2. The tolerance allows for the int truncation in moveXFixed2. The centre is measured in canvas coordinates before any transform, which probably matters for turned text. The pool release in onDestroy and the adjusted pixel check in the turned-screen test are separate edits.